The menu bars on the race screen are rendered by calling a method named `execute()`. That name suggests running an action, not painting. It makes the paint path confusing to read. Both menu bar calls in the paint code should use a name that plainly says they draw the bar.

In RaceScreen2's paint path, two menu bars are rendered. `menuBarTop` is rendered when `session.hasPending()` is true. `menuBarBottom` is rendered when `replayPending && state == 32 && replayData != null`. Both use `execute()`, and right after each call the code draws icons such as `quitIcon` and `checkIcon` with `graphics`. So the call is part of rendering, and a name like `draw()` fits. I'm renaming the method on the menu bar class rather than wrapping it. A wrapper would leave both names around and keep the confusion.

This is a pure rename, so behaviour should stay the same. The method's declaration on the menu bar type has to change too. Any other callers of `execute()` elsewhere in the project still need a look, or the build breaks. A simple test is that the project compiles and the race screen renders the top and bottom bars as before in the pending-session and replay states.